The product list spacing decoration takes its "should this item get a trailing spacer" rule as the project's own three-argument function interface from app.functional. Callers should be able to hand it a plain Kotlin lambda of type (RecyclerView, Boolean, View) -> Boolean, and the constructor parameter should get a clearer name than shouldAddSpacer. The spacing behaviour itself must stay exactly the same.

Today ProductSpacingDecoration holds a spacing size and a shouldAddSpacer of type app.functional.TriFunction. In getItemOffsets it works out isVertical from the adapter's orientation, safe-casting to ProductAdapterV2, so any other adapter gives false through the isVertical == true check. It also reads whether the layout direction is LTR. If the rule returns true, the spacer goes on the trailing edge: right in LTR, left otherwise. Bottom spacing is always set. I want the rule to be a standard Kotlin Function3 so callers can pass lambdas directly. Aliasing Function3 as TriFunction in the import keeps the declaration readable and keeps the invoke call valid without spelling out the full function type. I am also renaming the property to spacingPredicate and updating the comment about the bottom spacing.

Every place that constructs the decoration needs a look. Any that pass a TriFunction implementation, or use the named argument shouldAddSpacer, have to switch to a lambda or the new name. A test should pin down the behaviour. The predicate gets the parent, the orientation flag and the view. A true result sets right in LTR and left in RTL. A false result sets neither. Bottom is always the spacing value, and a non-ProductAdapterV2 adapter passes false.